A locale listener cannot unsubscribe itself (or add or remove any other listener) from inside onLanguageChanged. Dispatching a language then throws a ConcurrentModificationException. One-shot listeners need to remove themselves safely, and the other listeners must still hear the change.

dispatchLanguage holds the lock, calls setLanguage, and then iterates listeners directly. The lock is reentrant. That stops other threads from changing the list, but it does nothing for a listener on the same thread. If that listener calls removeListener or addListener from its callback, it changes the collection under the live iterator and gets a ConcurrentModificationException. Its own doc comment already says so. I want to loop over a snapshot, listeners.toArray(new LocaleListener[0]), and keep the synchronized block. That is a one-line fix. I'd rather do that than hand listeners a copy-on-write list, because I don't have to change how the field is declared or touch the add and remove paths. The snapshot means a listener removed mid-dispatch still gets this round if it comes later in the order. A listener added mid-dispatch waits until the next round. The doc comment needs rewriting to match.

The test registers a listener that removes itself, then a second listener that records the language. It dispatches 1 and checks that the second listener heard exactly [1]. It removes that second listener in a finally block afterward.